Across the app, fragments and helpers hide and show views by passing bare numbers to setVisibility: 0 for visible and 8 for gone. ChannelHomeFragment does this for its error layout, empty container, header, tag container, favourite and KakaoTalk channel buttons, and toolbar title. Readers must decode the numbers, and comments exist only to explain them. Android lint also flags raw integers there. Please make every visibility call say by name whether the view is visible or gone. What users see must not change, and colour arguments that happen to be 0 must stay as they are.

Today ChannelHomeFragment passes integer literals to setVisibility. In onViewCreated, swipeRefresh gets 0. The MessageInfo observer hides appbar and recyclerView with 8 when an error message arrives, and shows errorLayout.containerLayout with 0. Otherwise it reverses that and toggles containerEmpty and recyclerView depending on whether channelAdapter has items. The channel-info observer sets layoutHeader and layoutTagContainer to 8 or 0. It also drives buttonKakaoTalkChannel and buttonFavorite through ternaries on isOriginal and getHasPlusFriend. The app bar offset handler shows or hides toolbarTitle when appBarState changes. A comment in onViewCreated exists only to say that 0 means View.VISIBLE and 8 means View.GONE.

The need is readability and lint, not a bug. Both literals match the framework constants exactly, so runtime behaviour is already correct. But each call site makes the reader remember the mapping, and the raw ints trip the WrongConstant check on the @Visibility parameter. The same pattern shows up in AlarmSetFragment, SearchFragment, BroadcastTermsDialogFragment, MyFragment, ViewUtils, ToolbarSetupFunction and HostChangeCheckListener, so I am fixing it in all of them together.

I will replace each literal with View.VISIBLE or View.GONE right at the call site. Ternaries keep their shape, for example `!it.isOriginal() ? View.VISIBLE : View.GONE`. I am not adding a helper such as a setVisible(boolean) extension or a shared utility. That would change the call shape in every file and mix a refactor into what should be a plain, reviewable substitution. The visibility-bearing lines already have the right structure; only the arguments are opaque.

The main trap is zeros that are not visibility values. In the two branches of the app bar handler that hide toolbarTitle, `toolbar.setBackgroundColor(0)` passes a transparent colour. That must stay 0, and writing View.VISIBLE there would compile but mean nothing. The same goes for `adapter.getItemCount() == 0 ? 1 : 0` in the empty check. That is a boolean-as-int comparison and stays untouched. I need to check each 0 and 8 by what it is passed to, not by a blind text replace. Also, 4 (View.INVISIBLE) does not seem to appear here, but I will keep an eye out for it.

This class needs android.view.View imported. ToolbarSetupFunction and HostChangeCheckListener clearly need a new import. For ChannelHomeFragment, AlarmSetFragment, SearchFragment, BroadcastTermsDialogFragment, MyFragment and ViewUtils, I still need to confirm whether View is already imported, and add it where it is missing. The explanatory comments, such as the one in this class and the "8 is GONE and 0 is VISIBLE" note in ViewUtils, become redundant. I could trim them later, but leaving them does no harm to this change.

Since the constants equal the old literals, the compiled calls are identical and no behaviour should move. Existing tests should pass unchanged. If I add coverage, a fragment test for ChannelHomeFragment should check a few things. After a non-null MessageInfo, errorLayout.containerLayout should be VISIBLE while appbar and recyclerView are GONE. With a null message and an empty adapter, containerEmpty should be VISIBLE and recyclerView GONE. An original channel should leave buttonFavorite and buttonKakaoTalkChannel GONE. A lint run should also show the WrongConstant warnings gone from the touched files.